In the nearby-players list, the join-button click listener stores the list adapter in a field named `pageListener` and the clicked player as `competition`. These names mislead readers of the pk flow. They should name what they hold, with behavior left unchanged.

`NearJoinClickListener` keeps a `DKNearActivity.NearListAdapter` in a package-visible field called `pageListener`. It keeps a `NearPlayer` in a field called `competition`. Neither name matches its type. "competition" is especially confusing because the same method also reads `activity.competition.getCompetitionId()`, which is the real competition. I'm renaming them to `adapter` and `player`, along with the constructor parameters.

`pageListener` isn't private, and `NearPkAccountCallback` reaches through `listener.pageListener.activity` to build its `PkRequestCallback` and `PkDialog` and to look up the "MyDialog" style. That constructor has to switch to `listener.adapter.activity` in the same change or it won't compile. Other users of the field in the package still need a look. `competition` is private, so only the listener is affected there.

It's a pure rename, so no behavior moves. The button is still disabled before the life request and re-enabled on the no-network path. A compile check plus an existing click-path test covers it.